The Robolectric test helper class Host has no way to take the stub score server offline for part of a test. It also cannot tap a row of a RecyclerView the way a finger would. Because of this, the game-list tests cannot check how the app and repository behave when the server is unreachable, or what happens when a user taps a game row. Both are needed to cover the game list, game details and refresh jobs.

Today Host holds a static ScoreServer started from stubs/server/sample-data.txt and hands it out through server(). It can also pump the main looper with waitFor until a condition holds, failing after ten seconds. Nothing lets a test simulate an outage. Nothing lets a test drive a RecyclerView row click through the real touch path. Calling performClick on a child view would skip RecyclerView's own touch handling, so a listener attached through an item-touch mechanism would probably never fire.

For the outage, I'll read the current port, stop the server, run the caller's block, and restart the server in a finally on the same port with the same sample data. The next test, or the rest of this one, then sees the stub at the unchanged address even if the block throws or an assertion fails. Reusing the port matters because the app's URLs probably bake it in.

For tapping, I'll find the child through the layout manager and dispatch a down event, then an up event, at its centre, then idle the main looper so the click's effects land. This needs a laid-out list, since findViewByPosition returns null otherwise. A test should check that a load with the server down returns false. Another should check that tapping a game row opens its details.